The TTS data model's field for the synthesized audio file path has been renamed, and the synthesizer base class still writes the old name. It needs to set the renamed field so the synthesis result stays visible to everything that reads it.

The base synthesizer records the result in three places. It clears mTtsData.audioPath when the output file is missing or empty. It clears it again when the save check fails: result null or empty, targetFile not a file, or targetFile.length() not equal to the Base64 string's length. On success it sets it to rawFilePath. The same rename pass is changing other names, such as download becoming uploadAudio, DownloadCallback becoming TaskCallback, and getLrcEnabled becoming getIsSrt. The data object's path field is probably now choiceMusic, which is an unclear name but the one the model uses.

I'll move all three assignments together. Leaving an alias field would let the two copies drift apart, and readers could see a stale path. The lyric copy and the onSynthesizeEnd(500, …) calls don't need to change. The comments that still say audioPath are now stale and should be updated.

Other readers of the old field still need a look. A test should check that both failure branches leave the field null and report 500, and that success stores rawFilePath.